After an ExecuteTDSComponent action hands the 3270 session to another component and gets it back, the calling component's screen document does not show the screen the session ended on. Callers have to read the called component to see the result. Every component that receives the live session should also get its current screen.

Today passConnectionToComponent in GNVComponent3270 does two things. It gives the target's connection this connection's handler, and it points the handler at that connection. The target's own XML screen document is not touched, so it keeps whatever it held before. In the test, once Main's action has run SignOn, Main still reports the lSignOn document rather than the screen the session has reached. The SignOn3270 sample works around this by printing SignOn's screen instead of Main's. I could have the action copy the screen back itself. I could also make getXMLScreenDocument read through the handler, but the component that gave the session away has a null handler, as the test asserts for lB. Carrying the handler's current document along in passConnectionToComponent covers every hand-off in both directions.

The test should pin two things. Main's document must be the same object as SignOn's after the action. After a later send ends in an error, Main's text must still read "Sign-on is complete (user id BOB).", so the document it holds is not lost. The sample should print Main's screen before and after the action.